The reset-password test fills in both password fields but never checks how they appear on screen. Nothing confirms that they start masked, or that their eye toggles reveal and then hide the text again. The test should cover this so that a broken toggle gets caught.

Right now the reset step in the forget-password flow types "Newpass123" into userPwdET and userPwdRepeatET and then clicks okBTN. It never looks at what the fields actually display. A toggle that does nothing, or that changes only one field, would still pass. Reading getText() would not help, because it returns the raw password whether the field is masked or not. So I compare the field's rendered layout text instead, using the shared drawn helper, and dots builds the expected string of one bullet per character. The login and register tests receive the same check, so the approach is consistent.

Each field has its own toggle, userPwdHiddenIV and userPwdHiddenRepeatIV. I assert both fields at every step. That catches one toggle affecting the wrong field. The test covers three states: masked at the start, plain after one click, masked again after a second click. This proves the toggle switches back and is not a one-way reveal. The submit step and the success toast assertion remain unchanged.